The abstract export hook on the video function activities is called `exportGif`, yet most tools that override it write videos: slow/fast, cut, join, rotate, crop, mirror. The save helper is named `exportWithAd` but only requests storage permission. Both names mislead readers and should say what the code actually does.

Today `VideoFunctionActivity` declares an abstract `exportGif()`. The save button calls `exportWithAd()`, which asks `PermissionHelper` for the storage group and then calls `exportGif`. No ad is involved, and only `ToGifActivity` really produces a GIF. I'll rename the hook to `export()` and the helper to `exportWithPermission()`, and import `Permission` so the call no longer spells out the fully qualified name. I'm keeping one abstract method for all tools instead of splitting per format, because the save flow treats every tool the same way.

Every override needs the new name: SlowFast, ToGif, Cut, Joiner, Rotate, Cc, Mirror, and probably others. Comments that mention `exportGif`, like the seek-bar note in `SlowFastActivity`, should be updated too. The compiler will flag any subclass I miss, because the abstract method changes. I still need to search for outside callers of `exportWithAd` or `exportGif`. No behavior changes, so the existing tests should still cover saving as before.